The settling tracker in Splitter reaches into the bottom sheet and side sheet behaviors through short single-letter fields (behavior.Y, behavior.p). Those names do not exist in the Material library the app actually builds against, so this code fails against the real dependency. The tracker should still find the sheet's view and schedule its settle update on the next animation frame.

Right now, when scheduleUpdate runs in mode 0 it casts the delegate to BottomSheetBehavior and reads behavior.Y as the view reference. The default branch does the same with SideSheetBehavior and behavior.p. If that reference holds a view, it stores the position and, unless an update is already pending, posts the target runnable with postOnAnimation. The cause is that Y and p are not accessible members of the library classes. The real field is viewRef, and Material keeps it non-public, so a plain field access won't compile against the dependency. The companion code in TypedRunnable hits the same issue with viewDragHelper and setStateInternal, and it uses reflection there. I'll do the same here for consistency.

I'll add one small static helper that takes the behavior class and instance, calls getDeclaredField("viewRef"), and makes it accessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a missing field means the library and this code disagree, and that should fail loudly. Each branch reads the reference once and posts through that local instead of reading the field a second time. The null checks on the reference and on its referent stay as they are. A test should check that a sheet with a laid-out view gets exactly one post while pending is set, and that a sheet with no view leaves position and pending untouched.